The daily share test can flake at the step where a share is collected and then uncollected. It only waits for the server's collect list to contain the item, so the second tap on the collect button can land before the card itself knows it is collected. The test should wait until the first card shows it is collected, check the server list, then tap again.

Right now the test taps tv_daily_collect on the top card and then polls getCollectOrShareList with type 2 until the response contains "少壮不努力". Then it taps the collect button on row 0 of the stack again and waits for totalElements to drop to 0. The server can record the collect before the client updates the adapter's item, probably when the collect response comes back. If the second tap comes in that gap, the card still thinks it is not collected. The tap then probably tries to collect again instead of uncollecting, and the wait for "\"totalElements\":0" hangs or fails.

I'll wait on client state instead. I cast stack.getAdapter() to BaseQuickAdapter, take getData().get(0) as a ShareInfo, and wait until getIscang() is true. Once the card reflects the collect, I assert once that the server list contains the item, since by then the request has finished. This needs imports for BaseQuickAdapter and ShareInfo. It also assumes the top card's data sits at index 0 of the adapter's data, which matches how row(stack, 0) is used.